The schema types under TypeSystemHolder have new handle names. DocumentInfoDocument and its nested element type still look up the old handles, so they no longer match entries in the type system. Both lookups must resolve again, or the type and its factory methods cannot be used.

DocumentInfoDocument sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with "documentinfoa077doctype". The nested element interface does the same with "documentinfo5eb2elemtype". The handle suffixes in the type system now read "a92f" and "fd14" for these two. The interface comments say the document element and list types all come from the same TypeSystemHolder. A stale handle means that lookup fails, and everything that uses `type` fails with it. The fix is to point both constants at the current handle strings. I keep the resolve-by-handle approach because every sibling interface uses it, and I don't change how lookup works.

The other interfaces already carry the same update, including PersonType, Signatures, DocumentDescriptors, the two Body types, Header, Issuer and NameDocument. Any that are still stale probably also need a look, since one missed handle breaks that type. A test should load each interface and assert that its `type` is non-null. It should also check that parsing a sample documentInfo element through the factory yields an instance of the expected type.